In the review-plan batch start, stop and end form services, the array of loaded review plans is called `appointBills`. That name suggests appointment bills and misleads readers. The name should say these are review plans, so the export path reads clearly and matches what it handles.

In the batch start service, the export method queries `oatr_reviewplans` by the selected ids for number, name, activitynum, planstatus, reviewyear, startdate and enddate. It then passes the result to `createExcelExportData`. The array is named `appointBills`, which is probably left over from another feature and describes the wrong entity. The stop and end services have the same pattern. The export service's parameter and loop variable carry the same misleading name, so I rename the whole chain to `reviewPlans`/`reviewPlan` together. A fix in only one place would leave the services and the export code disagreeing.

This is a pure rename. The query fields, the filter, the id-based join to the failure messages, and the row contents all stay the same. I don't rename `billId` in the export loop, since it still describes the key used for the message lookup. No new test is needed. The existing export behaviour, one row per plan with the two operability columns, should stay exactly as it is.